Taps on the game screen give no visual feedback, so players can't tell whether a touch registered. Also, the player's queued floating messages never appear on the map. Touches should leave a brief fading mark, and those messages should rise visibly above the player's unit.

In the render loop, GameView draws the frame, then the waiting overlay when busy, then counts marked frames. Nothing there draws short-lived effects. In the touch handler, a press sets touchX, touchY, touchState and pressTime, and a move that becomes a drag sets touchState to 2, but neither leaves any visible trace. I want Dimens to keep the effect state, because it already owns the drawing helpers and the floatTexts queue. GameView then only needs to report touches and ask for effects to be drawn. I'll call the touch hook in both places touchState changes: the initial press and the switch to drag.

I'll draw effects after the waiting overlay so they sit on top. I'll guard the draw with effectCount so idle frames skip the work. Touch events and rendering probably run on different threads, so the mark list needs synchronization. A test should check three things: marks expire after 500 ms, float texts show only when a unit is selected and no battle is running, and each text is dropped after a second.